Apostrophes in values passed to our message formatting helpers come out doubled. For example, "Devil's Lake" shows as "Devil''s Lake". Inserted values should appear exactly as given, while apostrophes in the message text itself still print once.

Both `formatResource` and `formatMessage` double every apostrophe in the pattern before calling `convertPlaceholders`. That part is correct, because `MessageFormat` treats a single quote in a pattern as the start of a quoted section. They also map each String argument through `replace("'", "''")`. But `MessageFormat` substitutes argument values literally and never parses quotes inside them, so the doubling survives into the output. The idea that `MessageFormat` strips apostrophes is true only of the pattern, not of arguments.

My fix is to pass String arguments through untouched in both functions. I keep the existing `when` mapping as a pass-through for now. It no longer changes anything, so it could be dropped later, as two of the other formatters do. The same argument doubling appears in several other formatter helpers in the project, and they need the identical change so behaviour stays consistent.

Tests should cover:
- an argument with an apostrophe coming out with a single apostrophe;
- an argument containing braces being inserted literally rather than re-parsed;
- an apostrophe in the pattern text still rendering once;
- non-String arguments formatting as before.